The Instagram gallery screen is typed against a view model class, InstagramGalleryViewModel, that no longer matches the project's view model naming. The activity's generic parameter, import and layout config need to point to the renamed class so the screen still compiles and binds correctly.

Right now InstagramGalleryActivity extends BaseToolbarActivity with InstagramGalleryBinding and InstagramGalleryViewModel. Its getLayoutConfig returns a two-argument ActivityBindingConfig with layout id 2131623994 and InstagramGalleryViewModel.class. The view model classes are being renamed across the activities, so this one becomes InstagramPhotosViewModel. Sibling screens are getting the same treatment: OnboardingViewModel becomes OnboardingFragment, and LogInViewModel becomes SignInFragment. Any activity still naming the old class will fail to compile.

The fix is a direct swap in four places: the import, the second type argument of the superclass, the return type of getLayoutConfig, and the class literal in getLayoutConfig. The binding type stays the same. The layout id stays the same. The two-argument form of the config also stays, so I won't add the extra value of 34 that other screens pass. The serialized "photos" extra and the "start_position" handling don't depend on the view model's name. Anything else in the activity that calls view model methods still needs a look, to confirm those methods exist under the new class. A test should confirm that getLayoutConfig reports InstagramPhotosViewModel with the unchanged layout id.